In the event list, the setup for the prominence web view passes a bare 0 as its background colour, and the comment explains that 0 is fully transparent. The intent is hard to see at a glance. The transparent background should be stated plainly and read clearly.

The adapter configures mEventProminencePage: it turns on JavaScript and DOM storage, enables overview mode and wide viewport, and then calls setBackgroundColor(0) before loading the event's prominenceUrl. The literal 0 works because an ARGB int of zero has zero alpha. Nothing about that is obvious, so the comment has to explain it. I want the call to state its meaning directly by passing Color.TRANSPARENT, which has the same value. Behaviour does not change.

I prefer the named constant to a better comment or to a hex literal like 0x00000000, because the platform constant documents itself and cannot drift from the intent. The comment then only needs to say the background is transparent. The file needs android.graphics.Color imported if it isn't already, so I need to check the imports. A test would only confirm the view still renders over the card's background, with no opaque white behind the page. Since the value is identical, a test adds little here.